The player screen's binding class depends on helper classes whose names (V.a_2, G_2) say nothing about what they do, and that makes it hard to read and maintain. It should set text and load drawables through the standard, recognizable AndroidX data binding and AppCompat APIs, the same as the other binding classes.

In PlayerBinding's executeBindings path, when the 0x30 flags are dirty, the title, subtitle and footer views get their text through V.a_2.a. When the 0x20 bit is set, the web row loads its drawable through G_2.s with the view's context and resource 2131230861. These are probably the text-setting adapter and the AppCompat drawable loader, but the names are unclear. The sibling bindings (TextRowBindingImpl, MusicListBinding, ImageTextBinding, ItemActionBinding, WebViewBindingImpl) are moving to TextViewBindingAdapter.setText and AppCompatResources.getDrawable, so this class should follow them.

I'll swap the calls one for one and keep the dirty-flag conditions, the string resource and the drawable id as they are. I won't inline a plain setText call, because the adapter probably skips redundant updates and handles null values. The C0.G_2 import becomes the AppCompatResources import. A test should check that the three texts and the web row's image and label still appear after a full rebind.